The video screen reads shared app state through fields whose names do not match what they hold. The text shown before the first frame is a clip title but is read from something named like a user. The end-of-stream marker is called image data. A check on whether the app is paused reads as a skip request. The playback controller is called display. Anyone changing this screen has to guess what each piece means. I want these names to describe their real roles, with no change in behaviour: same drawing, same commands, same error handling.

The screen talks to two shared objects on AppContext. One is `canvas`, which holds per-clip playback state. The other is `display`, which drives playback: it has `ready`, `start`, `stop`, `reset`, `close(force)` and `showError`. In paint, when there is no image yet and `canvas.user` is non-null, the string is wrapped once per decode start (guarded by `linesWrapped`) and drawn in red as the title. When `framesDecoded == 1`, `playCommand` is added unless `canvas.isSkipRequest()` is true, and then `paused` is set. When a packet with `frameType == 99` arrives, `endOfStream` is set and `canvas.imageData` is set to true. Several paths call `canvas.setup()` before handing an error or a menu to `display`.

None of this is broken. The names are the problem. `user` holds the clip title. `imageData` is a flag meaning the stream has ended. `isSkipRequest` really answers whether the app is paused, which is why the play command is held back. `display` is the playback controller, not a display. A reader who trusts these names will misread both the first-frame hold and the end-of-stream handoff.

So I'm renaming rather than restructuring. `canvas` becomes `playbackState`, with `title`, `isAppPaused()` and `streamEnded`. `display` becomes `playback`. I considered folding the state object into the controller, since they are used together around `setup()` and `showError`. But that would change ownership and lifecycle. The state is probably read elsewhere too, so that belongs in a separate change. A rename keeps every call site's control flow exactly as it is, so review only has to confirm the mapping.

Edge cases are mostly about keeping the guards exact. The title branch still needs both null checks, on the state object and on the title. Wrapping must still use the current font's `stringWidth` of the same string and `getWidth()`. The first-frame logic must keep its sense: the play command is added only when the app is not paused. The type-99 branch must set the flag to true, not clear it. The ordering in `close` and `showMenu` has to stay as it is: `setup()` on the state comes before the controller call, and the `stopping` guard is untouched.

This cannot stand alone. The field declarations on AppContext, the classes behind those objects, and their method and field names all need renaming together. Every other reader of `user`, `imageData`, `isSkipRequest`, `ready` and the controller methods outside this screen has to follow. Whatever polls `imageData` to detect the end of playback is probably in another class and must switch to `streamEnded`. I still need to search the project to find every reference, since a missed one will fail to compile rather than misbehave silently.

A test should pin the behaviour, not the names. With no image and a non-null title, paint should wrap and draw that title once until decoding restarts. With a null title, it should draw nothing there. On the first frame, the play command should appear only when the app is not paused, and `paused` should end up true either way. A type-99 packet should leave both `endOfStream` and the state's end flag set. The ready versus not-ready branches in `updateCommands` and `showMenu` should still choose replay/back versus close.